The chat send queue only takes the older chat item type and looks rooms up through the older chat data manager. The rest of the app now holds messages as `BaseModelKt` and keeps room data in `RequestPostMediaInspect`, so those messages cannot be queued for sending. Callers also have no public way to get a room's queue or hand it a message.

The queue should accept these models end to end, from enqueueing through upload to the final REST or MQTT send. It should resolve rooms from the same manager the rest of the app uses, so queued messages go to the right room and topic.

The final send step in `ChatSendQueue$10` stores a `ChatItem`. It serializes the outgoing map with `ChatDataManager.getGson()`. It then either posts a `RequestPostBubbleRoomMessage` through the `ServiceLocator`, or resolves the room through `ChatDataManager.getInstance()` and publishes an `MqttMessage` to the room's publish topic. The queue around it is moving to `BaseModelKt`, and room data now lives in `RequestPostMediaInspect`. That means `sendMessage` will hand this runnable a `BaseModelKt`, so its field and constructor have to take that type. The room lookup also has to use the same manager that the queue's constructor now consults, or `roomMap` could disagree between the two.

I could convert `BaseModelKt` back into a `ChatItem` at the queue boundary and leave this class alone. That would keep two models in step and still leave room lookup split across two managers. Switching the type and the manager here is simpler. I take Gson from `RequestPostMediaInspect` in both the REST and MQTT branches. Whether its Gson is configured the same as the old one still needs a look, because any difference would change the JSON on the wire. The null `roomId`, missing `roomInfo` and null or empty publish-topic paths keep their structure.

Every sibling runnable and listener (`$2`, `$3`, `$4`, `$5`, `$5$4`) and `Listener.onUpdate` must change type together. The queue also needs a per-room accessor and an enqueue method for callers. A test should check three things. A queued `BaseModelKt` reaches MQTT publish with JSON from the new Gson. Room lookup goes through `RequestPostMediaInspect`. An item whose ckey is already queued is dropped.